The app-level Robolectric tests label themselves with codes from some external plan. Class KDoc reads "Area F:", "Area H:" and so on, and each test's KDoc starts with "F1:", "H2:", "I2 + I5:" and the like. A reader has no key to those codes, and they say nothing the sentence after them does not already say. One comment also speaks of "other jobs' tests", which only makes sense against that plan. The test comments should stand on their own and describe what each suite and test covers in plain words. Test behaviour must stay exactly the same.

In PracticeTest the class KDoc opens with "Area F:". Each test KDoc opens with a code: "F1:", "F2 (+ F1's empty state):", "F3:" and "F4:". The same pattern runs through SurveyTest (H), FeedTest (I) and ProfileTest (J), probably through the other suites as well. These labels point at a grouping scheme that the code never explains. Someone opening one of these files sees "F2 (+ F1's empty state)" and cannot tell what F1 is without an outside document. The sentence that follows each label already describes the scenario.

I'll simply drop the prefixes and start each sentence at its subject: "What Sam added…", "An empty My Practice shows its placeholders…", "A followed playlist opens…", "Demo adds a featured playlist…". The cross-reference to "F1's empty state" goes too. That test's own description already says it covers the empty My Practice placeholders, so nothing is lost. I considered replacing the codes with links between tests or more descriptive headings, but the sentences already carry the meaning, and extra structure would only be another thing to keep in sync. In browseFeaturedPlaylistsFromEmptyMyPractice the line comment says "Other jobs' tests add to Demo's practice". "Jobs" assumes the tests are split across runners that the reader knows nothing about. "Other tests" is the fact that matters, since shared backend state from other tests is why that test empties the subscriptions and favorites first.

Edge cases are few. I have to keep the multi-line KDoc in ProfileTest's acceptAndRejectFollowRequests well-formed after taking out "J3:", and capitalise each sentence once its label is gone. In FeedTest the "I2 + I5:" combined label disappears entirely. I leave the @Config line and the explanatory line comments above feedsShowPostsAndPage alone. The same sweep applies to every test file that uses these area codes, so that no stray "Area X" or "X1:" remains. A project-wide search for those patterns should confirm that once I'm done.

Nothing executable changes: the method names, the http/token calls, the regexes and the waits stay as they are. No new test is needed. The existing suites should compile and pass unchanged, and that is the only check worth making.